The full-screen ExoPlayer activity does not compile. It imports `R$id` and `R$layout` from the media library package and looks up its layout and `view_exovideo` through them, but no classes by those names exist in the generated resources. It needs to reference resources normally so the module builds again.

Right now ExoPlayerFullScreenActivity imports `com.edu.classroom.medialibrary.R$id` and `R$layout`. It calls `setContentView(R$layout.activity_exovideo_fullscreen)` and `findViewById(R$id.view_exovideo)`. At source level, Android exposes these resources only as the nested classes `R.layout` and `R.id` of the generated `R` class. So the imports fail to resolve and the activity cannot compile. The fix is to import the library's `R` once and write `R.layout` and `R.id`. The resource names, the cast to ExoVideoView and the listener setup all stay the same.

ExoPlayerActivity has the same problem, including its `wv_webview` lookup, and gets the same fix. The wider build also depends on ExoVideoView and VideoGestureListener, which reach into the view through `this$0` and unclear field names; those need their own repairs. A test should create this activity, for example with Robolectric, and check that `view_exovideo` inflates as an ExoVideoView.